The Bluetooth black-box device dialog no longer builds against the current main activity, user-profile, black-box setting and resource APIs, which have been renamed or replaced elsewhere in the app. It needs to be brought in line with them and keep its behaviour: filter devices by name, hide Cancel when a black box is mandatory, keep the saved device listed, and refresh the black-box connection whenever the setting changes. The dialog also has to handle a driver who picks a different black box while working. The driver should be asked to confirm logging out before the new device is saved.

Right now the fragment calls into APIs that have moved. It reads the device-name keyword and the "black box required" flag from `mainActivity.getDriverInfo()`. It calls `isBlackBoxConnected`, `checkBlackBoxConnection`, `onBlackBoxSettingChanged` and `hideDialog` on the activity. It stores the chosen device in `blackBoxSetting.deviceAddress` and tints the enable-Bluetooth item through `setIconTint`/`setIconResource` using `ColorIds`. The neighbouring trip fragments are already moving to `getUserProfile()`, `ColorResources` and similar names, so this dialog has to follow them or it will not compile.

Most of the work is a one-for-one mapping. `getDriverInfo()` becomes `getUserProfile()`, including in the `RegisterBluetoothRequest` constructor. `isBlackBoxConnected` becomes `isBlackboxConnected`, and `hideDialog` becomes `dismissTopDialog`. The setting's address field is now `address`. That field is used in three places: adding the saved device in `setupDeviceList`, the bonded-or-saved check when rebuilding the list, and `selectDevice`. All three must change, or the saved but unbonded device would drop out of the list and the driver could no longer deselect it. The item widget exposes `setArrowTint`/`setArrowResource`. The clock dialog takes a `FragmentClockSelectListener` and uses `setCanCancelable`.

Two mappings are not purely mechanical. The first is the name filter. It now comes from the string resource `PREFIX_BLUETOOTH_NAME` instead of a keyword on the driver record, so every driver filters by the same prefix. It is still uppercased once so that `filterDevice` keeps comparing without regard to case. The second is the mandatory-black-box check, which becomes `getUserProfile().hasStateBit2()`. The name is unclear, and I should confirm that this bit really means "black box required" before relying on it, because it decides whether Cancel is hidden.

The old code had two separate activity hooks, one for checking the connection and one for announcing a setting change. Both now go through `mainActivity.getBlackbox().reset()`. That covers the connection check in `onCreate` (still only when not connected), the cancel path after disabling the pref, the disabled-Bluetooth path, and `saveAndClose`. In `saveAndClose` I keep a reset on both sides of `AppPrefs.setEnableBlackbox(true)`, as the old code had a call before and after. The second call probably matters because it runs after the pref is enabled. I could collapse them, but I would rather keep the order and not change connection timing in a rename.

The new requirement is a confirmation when the driver chooses another black box mid-shift. I add a static helper that builds an `AlertDialogBuilder` with `driver_logout_question` and a positive `LogoutConfirmClickListener` carrying the fragment and device, then shows it on the main activity. This matches how `ScanClickListener` and the clock listener are already wired as small classes holding the fragment. I make `enablePairing` package-visible and final so that helper listeners in the package can start pairing. Which caller decides that a "different device while working" case applies, and how the listener performs the logout, still needs a look in the listener and the device adapter.

Tests should pin down the following:
- the filter matches device names case-insensitively against the uppercased resource prefix;
- Cancel is gone when the profile bit is set and wired up otherwise;
- a saved address that is no longer bonded still appears after the list rebuilds;
- `selectDevice` writes `address` and `deviceName`;
- cancel disables the pref and triggers a black-box reset;
- `saveAndClose` persists the setting, dismisses, and ends with the pref enabled;
- confirming the logout dialog hands the chosen device to the listener, and dismissing it changes nothing.